The splash screen's Volley response listeners use unclear names such as `object2`, `str`, `emailT`, `phoneT`, `builder1` and `versionCheck_Url`. This makes the code hard to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `SplashInfoResponseListener.onResponse`, the JSON argument is called `object2`. The two text views looked up by `R.id.email_con` and `R.id.phone_con` are `emailT` and `phoneT`. The method sets their text from the "email" and "phone" keys and logs the email under the "SplashActivity" tag. I want the parameter to be `response` and the views to be `emailText` and `phoneText`. That matches the Volley convention and reads naturally next to the sibling listeners, which get the same treatment. `SplashIpResponseListener` moves from `str` to `response`, and its StringBuilder log collapses into one concatenation. `UpdateCheckListener` uses `fileUrl` and `builder`, and checks `Build.VERSION_CODES.M` instead of a bare 23.

This is purely a rename. The keys, view ids, log tag, log text and the catch-and-print handling all stay as they are. There is no new edge case. A missing key still throws a `JSONException`, which is printed. Any test only needs to confirm that both views still show the email and phone values and that the log output is identical.